The query string built from request parameters places raw values straight after "=". Values containing spaces, "&", "=", or non-ASCII text corrupt the query. A parameter missing from the optional map can also crash the build. Values should be encoded so requests arrive intact.

In getParamStr, each NameValuePair is appended as name=value& with the value used verbatim. A value holding "&" or "=" splits into bogus pairs, and spaces or Chinese characters make the URL invalid or ambiguous. Also, isOptionalMap.get returns a Boolean that is auto-unboxed into a primitive, so any name never registered in the map throws a NullPointerException. I'll compare with Boolean.TRUE.equals so an absent entry counts as not optional. Then I'll run each non-null value through URLEncoder.encode with "UTF-8".

UTF-8 is always supported, so swallowing UnsupportedEncodingException is harmless. A null value keeps its current rendering as "null". Names stay unencoded for now. URLEncoder writes spaces as "+", which is fine for query strings and form bodies. I'll check that no caller pre-encodes values, or they'd be double-encoded. A test should cover values with "&", spaces and non-ASCII text, plus a parameter absent from the optional map.